The customer list tests open the customer tab, wait for it to load and switch the sort to debt twice over, in two separate tests. The second test also switches to the transaction-amount sort and waits for exactly two laid-out rows, which ties it to how many rows happen to be on screen. I want one test that covers the debt sort completely: customers newest first, then, sorted by debt, the shop's debt total under the column's head and the biggest debtor first with their debt.

Today `listsAndSortsTheCustomers` opens the tab, switches the spinner to position 4 (the debt sort), waits until Alice is above Bob, and checks that Alice's row shows "30.00". `debtTotalComesOnlyWithTheDebtSort` repeats the same opening, the same waits and the same spinner change. It then waits for the `client_list_total_debt` row at position 1 and checks for "30.00" in child 1. Last, it switches to position 2 and waits for `list.getChildCount() == 2` with both customers present. That final wait counts laid-out children, so it probably depends on the viewport more than on the adapter's content.

I am folding the total-row checks into the first test, just after its Alice-before-Bob wait. There I assert that the total-debt label sits at row 1 and that child 1 shows "30.00". The total matching Alice's debt probably means Bob owes nothing in the fixture. I am dropping the transaction-amount half instead of rewriting it to count adapter items. That loses the check that no total row appears under the other sort, so the javadoc now only promises what the test checks.

One edge case needs a look. The old test waited for the total row itself and for `!refresh.isRefreshing()`. The merged test asserts on the total straight after the reorder wait. That only holds if the total row and the reordered customers reach the adapter in the same update. If they come separately, the total check belongs inside the await condition. The test should pin down the newest-first order, Alice above Bob under the debt sort, Alice's "30.00", and the total label at row 1 with "30.00".